The goods sync module's overrides of `addAlternativeIds` and `buildMultiParamsSyncFilterItemTable` still take maps of mutable lists. The sync base class now expects plain read-only lists as map values, so these overrides no longer match and the module fails to build. They need to line up with the base contract again.

`SiteGoodsModule` extends `BaseSyncModule("sync_type_goods")` and overrides these two hooks among others. Both take a `MutableMap<String, MutableList<String>>`, and both bodies are empty. The base declarations probably now use `MutableMap<String, List<String>>`, with the inner list relaxed to read-only, and I should confirm that in `BaseSyncModule`. In Kotlin an override's parameter types must match exactly, so the old signatures stop overriding anything and break compilation. The fix is to change the parameter types to `MutableMap<String, List<String>>` and keep the bodies empty. Adding a second overload would leave the base hooks unimplemented.

There is no runtime behaviour to preserve, because the bodies do nothing, and `buildOneParamsSyncFilterItemTable`'s entries such as `site_item_large_size` stay as they are. `SiteShopModule` needs the same two edits. I should also search the project for any other `BaseSyncModule` subclasses and any callers that put mutable lists into these maps. The build compiling is the main check. A small test could confirm that the goods module still registers its one-param options unchanged.